The shared utility class in the util package is named CommontUtils, a misspelling of "Common". The typo appears in every import and call site and makes the class harder to find and search for. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

The helper class holds small shared utilities. These include getVersionName, which this fragment passes as the "version" parameter of the advertise request, plus hideShow, getTimeElapse1 and dip2px, which other classes use. Its misspelled name is copied into every import. I want a straight rename of the class and its file. The other option is a correctly named class that forwards to the old one, but that keeps the typo alive and doubles the surface. Nothing is public API beyond the app, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means this fragment's import and the requestAdvertise call. It also covers the pager, product detail screen, rush-buy list, HandlerCount, both adapters, and comments that name CommontUtils.hideShow. I still need to search resources, ProGuard rules and reflection strings for the old name. The test that matters is that the project compiles and the helpers return the same results as before.